The party account page submits to the instrument actions (addInstrument.do / updateInstrument.do) instead of its own. As a result, creating or editing a party bank account goes through instrument handling and the wrong access checks. Saving from this page should create or update a party bank account.

Right now setViewType on PartyAccountForm stores the view type and sets the form's action. If viewType is exactly "create", the action is addInstrument.do. Any other value, including "" or "Create", gives updateInstrument.do. The form was probably copied from the instrument form, and these targets were never renamed. The party account paths are being set up at the same time: /addPartyAccount and /updatePartyAccount, each tied to the party accounts task. The form has to point at those, so I'm switching the two action strings to addPartyAccount.do and updatePartyAccount.do.

I'm leaving the branching as it is. The comparison stays case-sensitive, and a null viewType still throws, as the javadoc says. Only the javadoc's target names change. The action mappings and the JSP that reads action still need a check that they line up. A test should cover "create" giving addPartyAccount.do, and "Create" and "" giving updatePartyAccount.do.